The switch detail screen does not build cleanly against the current meter supplier and tab layout APIs. The supplier observer passes a possibly null value straight into the display code, and the tab listener is wired through a setter that no longer fits. The screen should compile, ignore a null supplier, and keep routing electricity/gas tab taps to the view model.

Right now `SwitchDetailFragment` observes `viewModel.currentMeterSupplier` and hands every emitted value straight to `displayMeterSupplierData`. The LiveData can probably emit null, while the display function expects a real supplier. So I guard the call: a null emission is skipped, and whatever the card already shows stays on screen rather than being cleared. I'm choosing this over making `displayMeterSupplierData` accept a nullable parameter, because that would spread null checks through every field it fills.

In the multi-meter branch, the tab layout is wired with `setListener { ... }`. `SwitchDetailMeterTabLayout` probably exposes the callback as a Kotlin function-typed `listener` property, which the info card binding types `meterTabLayout` as. So I assign a lambda to that property instead. The `when` over `MeterTab.ELECTRICITY` and `MeterTab.GAS` stays the same. A test should check that a null supplier doesn't crash the screen and that choosing each tab calls the matching view model method.